The view binding classes look up their views through R.ViewIds, for example R.ViewIds.add_photo and R.ViewIds.refresh. The usual Android id class is R.id, and these lookups should use it. Until they do, the bindings probably do not compile and the screens cannot be inflated.

Right now ActivityMyPhotoBinding's bind method assigns each id from R.ViewIds, checking add_photo, photo_list, refresh and status_layout in that order. Each id goes to ViewBindings.findChildViewById under rootView, and the labelled missingId block is exited on the first null. The generated resource class normally exposes view ids as nested R.id, so R.ViewIds is unclear and probably does not resolve. I want every id reference to read R.id.<name>. The lookup order, the view types and the break-on-null handling stay exactly as they are, so the first absent id is still the one reported.

The same R.ViewIds pattern appears in ActivityHuodongUserBinding, ActivityMyTimeCapsuleBinding, ActivityJoinedHuodongBinding, FragmentCircleBinding and ActivityCircleMsgDetailBinding. Those need the identical rename, and the other binding classes still need a search for leftover R.ViewIds. I could add an alias class called ViewIds, but the bindings should use the standard id class directly. A build check, plus a bind test that inflates the layout and gets every view non-null, would confirm the fix.